On the home feed, tapping a voice newsletter card in the listen row does nothing, while the same card on the voice newsletter selection page moves the player to that newsletter's track and opens its detail page. Home taps should behave the same way, so a reader can start listening directly from home.

VoiceNewsletterViewHolder builds a NewsletterAdapter, gives it the stored newsletters sorted by NewsletterDateComparator, and notifies it. It never sets onNewsletterClick, so taps on the home row go nowhere. The selection fragment already has a handler, NewsletterClickListener. It seeks ListenManager to the newsletter's index and opens the detail page, but its constructor takes a VoiceNewsletterSelectionFragment. The view holder has no such fragment to pass. The listener reaches HomeActivity for navigation anyway, so it probably does not need the fragment. I plan to drop the constructor parameter and the import, update the selection fragment to call it with no arguments, and assign a fresh instance in the view holder. I prefer this to writing a second listener that would drift from the first.

A null newsletter still returns early. The guest case also needs a look: a guest tap should lead to the account tab, and that behaviour should live inside the listener. It turns out the player only gets prepared and never plays, so ListenManager should also run PlayAction after PrepareAction. A test should start home, tap n2 as a guest, sign in, and tap again. It should confirm the detail page opens and the player service plays n2.